When a group's province is null, the district line on the group QR code screen shows up as "null Wuhan" instead of just "Wuhan". A missing province should show the city alone, while every other province and city combination keeps displaying as it does today.

`getDistrict` starts `district` from `province`. It then tries to turn the province into a serial and look up the system area name. When that fails, the catch block appends the city if it is non-empty and not the literal "null". With a null province, the lookup probably throws, because there is nothing to parse. We land in the catch with `district` still null. String concatenation with `+=` turns that null into the text "null", so the user sees "null Wuhan".

The smallest fix sits where the concatenation happens. If `district` is null, I assign the city directly; otherwise I keep the existing space-joined form. I considered an early return for a null province, but that would skip the city guard, which already excludes empty and "null" cities. If the province is null and the city is empty or "null", the method still returns null, as it does now. I also update the doc comment to describe the null-province case.

Tests should pin three cases: null plus "Wuhan" gives "Wuhan", "Hubei" plus "Wuhan" still gives "Hubei Wuhan", and null plus an empty city stays null.